When CreateZip.generateZip cannot write its zip, for example because the destination folder does not exist, the caller is probably not told and goes on as if the archive exists. Both forms, a list of files and a whole folder, should fail with an exception instead.

I still need to confirm how generateZip handles a failed open of the output stream today. I suspect it catches the IOException, perhaps logging it, and returns normally, which hides a missing archive. I want the error to reach the caller, so both overloads should let it propagate, declaring IOException if they do not already. I prefer this to returning a status flag, which callers could ignore. I also do not want the method to create the missing folder on its own, since the caller chose that path. Every caller of generateZip needs a look to confirm it handles or declares the exception.

The test points both overloads at a folder under the temporary root that does not exist. It expects a FileNotFoundException from each, the error that opening a stream at such a path raises, and calls fail() if either returns normally.